Deep Meditation currently rewards a player who walks while crouched. The stillness check does not catch a crouched walk, so walking with sneak held still builds the trance and then gives mana. It should only flow when the player is crouched and has truly stayed in place. A crouched walk should give nothing.

Right now `meditate` treats the player as still when the squared horizontal length of `player.m_20184_()` (the velocity) is under 0.0001. The trouble is that on the server a walking player's movement probably arrives as position updates, not as motion, so the velocity can stay near zero while the player crosses the ground. The meditation counter keeps climbing, and after 5 s the mana flows. The fix is to stop trusting velocity and compare positions instead. I store the last X and Z in the player's persistent data. Each tick I compare the current `m_20185_`/`m_20189_` with them, and any difference counts as movement and resets `setMeditationTicks(0)`. Then I overwrite the stored values every tick, even when we return early, so the baseline is always the previous tick. Y is ignored, just as the old horizontal check ignored it.

There is an edge case on the first tick. The stored values read as 0 before anything is written, so a player standing away from the origin looks "moved" on that tick. That only delays meditation by one tick, which is harmless. The existing test needs one extra tick before sneaking to account for it. A new test should walk crouched and then tick past 5 s, and mana must stay at 0.